The generated JAXB binding classes are full of casts that do nothing, such as casting a parseQName result to QName, a String to String, or a Base64 load result to byte[]. Compilers and IDEs flag them as redundant, which adds warning noise and clutters the code. They should be gone, with no change in behaviour.

In ResetPropertyImpl's eatText0, the parsed name is assigned from javax.xml.bind.DatatypeConverter.parseQName wrapped in an explicit QName cast. parseQName already returns javax.xml.namespace.QName, so the cast adds nothing and only earns a redundant-cast warning. The same pattern appears across the sibling Impl classes. Examples are String values cast to String, the results of Base64BinaryType.load and save arguments cast to byte[], and a doubled Extension[] cast on toArray. I am dropping each cast, keeping just one cast of the doubled Extension[] pair, and leaving the expression around it as it is. The double WhiteSpaceProcessor.collapse call looks odd, but it is harmless, and I am not touching it here.

The one thing to check is that each removed cast truly matches the declared type on both sides. For example, _Name must be declared as a QName and _Lang as a String. Otherwise compilation breaks, so a clean build is the main test. Any unmarshal/marshal round-trip tests should still pass unchanged. The files not yet covered still need the same sweep.